On the check-list screen, pressing the back key or the home arrow while a save is still running leaves the screen mid-save. That can interrupt or confuse the operation. While saving, the screen should stay put and tell the user "正在处理中，请稍后...". Otherwise navigation should work as it does now.

Today `onOptionsItemSelected` sends `android.R.id.home` straight to `f_back()`. `onKeyDown` does the same for `KEYCODE_BACK` on `ACTION_DOWN`, then returns true. Neither checks whether `Save()` is still in flight, so the user can leave while the save runs. I plan to gate both paths on the `blnSaving` flag the activity is meant to track. While it is set, I show the message through `tUtils.showWaiting(context, …)` instead of calling `f_back()`. The back key stays consumed either way, so the system's default finish still never runs. Other activities get the same guard with their own wording, which keeps the behaviour consistent.

I still need to check how `blnSaving` is managed in this activity. It must be set before the save starts and cleared on both success and failure. If it is never cleared, the user cannot leave the screen. A test should press back and home during a pending save and confirm the waiting message appears with no navigation. It should also confirm that `f_back()` runs normally once the flag is clear.